Saving a client through Client.update, for example after changing only their email, overwrites their stored last order date with the epoch. Editing unrelated fields should leave an existing last order date intact, and a client with no last order date should stay without one.

Right now update always writes lastOrder_date from client.getLastOrderDate(), wrapped in a new Date. The mapping code that builds a Client from a row sets name, lastname, email, comment and phones, but never lastOrder_date. So any client loaded with getClient carries 0, and a plain load, edit and update cycle stores the epoch over the real date. I could drop lastOrder_date from the UPDATE statement, but then update could no longer set that date at all. Instead I will read the column in the mapping when it is non-null, and have update write NULL when the value is 0. A NULL column then stays at 0 on load and returns as NULL, so that round-trip is stable too.

In ClientTest I will load client 1, change only the email, call update, reload it, and compare getLastOrderDate() with Timestamp.valueOf("2026-12-01 19:30:00").getTime(). I assume the test database seeds client 1 with that value, which needs a check. The assertion also requires the time of day to survive, so the mapping must not truncate to a date.